The diary map tab shows diaries that were written at a place, but it does not show each diary's mood picture at its location. Each placed diary should appear as a marker carrying its own mood picture. Diaries that share a picture should reuse one loaded image.

Today DiaryListUpdater turns each LoadedGroup into DiaryMarker objects that are built from a diary and group.fileManager. It casts source to DiaryPickerViewModel and clears loading with loadingState.update(false). The map's view model, HomeViewModel3, now does the loading in batches. It groups each batch's positions by resolved image model, fetches one bitmap per model through coil, and emits a LoadedGroup holding those positions and that bitmap. DiaryMarker becomes a diary plus a bitmap. So the updater has to build markers from group.bitmap, publish to HomeViewModel3.items, and set loadingState.value = false directly. The marker list still accumulates across emissions, and each publish still sends a copy.

Positions index into the batch passed as extra, so an out-of-range position still throws. A test should check that placed diaries with different emjPath values each end up as markers showing their pictures, and that diaries sharing a picture share one bitmap.